ContactAdapter refers to its row layout and its checked and unchecked icons by raw integer resource IDs. Those numbers can't be read, and they break silently whenever the resource table is regenerated, so a row may inflate the wrong layout or show the wrong icon. The adapter should name these resources symbolically, like the activities in the project are being changed to do.

Right now onCreateViewHolder inflates layout 2131493025 for each contact row. The bind step picks 2131624002 or 2131624003 for checkView, depending on whether checkedStates holds Boolean.TRUE for the contact's tag. These IDs are hard-coded literals. Nothing ties them to the resources they mean, and if resources are added or reordered they can point somewhere else. From the surrounding use, they are the row layout item_txl_layout_normal and the mipmaps img_item_choosed and img_item_unchoose.

The fix is to import cq.fl.xnth.R and use R.layout.item_txl_layout_normal, R.mipmap.img_item_choosed and R.mipmap.img_item_unchoose. This matches what PLCallAct, CitySelectAct and LxrCopyAct are getting. I'll keep the ternary as it is, so checked still maps to "choosed" and unchecked or missing maps to "unchoose". The click listener and toggleItem stay unchanged. I still need to confirm that those resource names exist under those types, so the build fails loudly if they don't. A quick check should confirm that a row inflates and that the icon flips when toggled.